The validations list mapper no longer fits the rest of the validations feature. The correction and assessment entities, and the list UI models, now use a different vocabulary. Path assessments may also have no session at all. The mapper still uses the old names and assumes every assessment has a session, so the shared module does not build. The Android validations screen cannot be driven from it either. The list should keep working as before: pending and done tabs, the active tab, and one row per correction or assessment showing the author, title and result icon. Sessionless assessments should still appear.

The mapper builds a content model from two tab models, incomingAnswers and archivedAnswers, plus selectedTab. Each tab holds a list of OpenQuestionUiModel rows filled from id, questionName, icon and iconColor. For corrections it reads correction.id and questionTitle. For assessments it reads assessment.id and title, and picks a check or cross icon. It uses the check when isSuccessful is not false, and shows no icon when the result is NotAssessed. When it sorts assessments by session, it pairs each one with it.sessionId as a non-null String.

The entity side has moved. Program assessments now carry a sessionId, while path assessments set none, so sessionId is probably nullable. Success is now exposed as a call, isSuccessful(), probably derived from the result. The UI models use the screen's vocabulary: pending, done and activeTab on the content, and elementId, title, resultIcon and resultIconColor on each row. I will rename at each construction site and keep the local incoming and archived lists as they are. For the session key I could force a non-null value in the entity mapper. I would rather keep the entity honest and default to an empty string where the grouping happens. The effect is that all sessionless path assessments group together under "" and still sort alongside the others.

The icon logic keeps the same meaning. A check shows when isSuccessful() returns true or null, a cross shows when it returns false, and NotAssessed still shows no icon. The Android activity needs a look so it reads pending, done and activeTab. Existing fixtures and tests that build these models need updating too. A test should cover a path assessment with no session: it must map without crashing and keep its place in the sorted list. Other tests should pin the three icon cases, and check that empty lists turn into the Empty tab state for both pending and done.